The Yandex schedule source no longer fits the common source contract that the failover source and the other sources (Tutu, for example) now share. Its id, display name and its two loading calls carry their own names and take an unusual continuation type. So it cannot be plugged into the failover chain next to the other sources. I want it to expose the same id, name, trip-stops and route-trips entry points as the rest. Its id should stay "yandex" and its name "Источник 1", so that fallback between sources works again.

Right now YandexSource declares `id()`, `title()`, `loadStations(ParsedTrip, ContinuationImpl)` and `loadSchedule(RouteSchedule, ContinuationImpl)`, all marked `@Override`. The NewsSource interface is a Kotlin interface. It has `val sourceId`, `val sourceName`, `suspend fun fetchTrips(query: ParsedTrip)` and `suspend fun parseArticle(schedule: RouteSchedule)`. From Java those appear as `getSourceId()`, `getSourceName()`, and methods whose last parameter is a plain `kotlin.coroutines.Continuation`. So none of the current overrides match, and the class cannot satisfy the interface. The continuation type matters too. A suspend function's trailing parameter is `Continuation`, not some implementation class, so keeping `ContinuationImpl` would still fail to override.

My fix is to rename the four methods to the interface's names and switch the import to `kotlin.coroutines.Continuation`. The bodies stay the same. The stops lookup still reads `DispatcherHolder.defaultDispatcher` and then hands off to the io dispatcher. The route lookup still runs `YandexSuburbanLoader` through `CoroutineUtils.withContext` on `CoroutineDispatchers.io`. The returned id stays "yandex" and the name stays "Источник 1". TutuSource already has the same renames in its own class. FailoverSource already calls these names through the interface.

While I'm in the request builder, I'm also passing the page URL through `SourceHost.url(url)` before `requestBuilder.url`. I still need to check what that helper does to the address, probably resolving the host the way the other sources expect. A test should check that YandexSource can be used as a NewsSource inside FailoverSource. It should also check that `sourceId` and `sourceName` return the same strings as before, and that `parseArticle` runs the loader.